When no function is plotted, the legend's hit-testing still reserves a 16-pixel row for the function entry. A click there counts as on the function, and clicks on the first value rows are misread. Hits should follow what is actually drawn, so clicks select the correct entry whether or not a function is plotted.

Today isOnFkt and isOnWerte split ks.varHochStr on ";" and use the number of parts times 16 as the top of the function row. isOnFkt treats the next 16 pixels (offset by 4) as the function entry. isOnWerte starts the value area below that, after a fixed extra 16. Both ignore ks.fktPlotted, so when no function is plotted the legend probably draws the values right after the variable rows, but the hit tests behave as if the function line were still there.

The simplest fix keeps the pixel layout and makes the 16-pixel function row conditional. isOnFkt returns false unless ks.fktPlotted is true. isOnWerte adds the extra 16 only when a function is plotted. I'd rather do this than move the offsets into a shared helper, because the change stays small.

I still need to check that the paint code uses the same condition, and that no other hit-test method in the class assumes the fixed row. A test should cover a click just below the variable rows in both states: with a function it hits the function entry, and without one it falls into the values.